The search screen's editor-action handler in SearchActivity compares actionId against the bare numbers 0 and 3. A reader cannot tell which keyboard actions trigger a search without looking the numbers up. The check should state its meaning directly and keep its current behavior.

Right now the listener on search_et runs searchMethod and consumes the event when actionId is 0 or 3. It does this only when there is a key event or the action is 3. Those values are the platform's IME action codes. Zero is IME_ACTION_UNSPECIFIED, the hardware Enter path, which usually arrives with a KeyEvent. Three is IME_ACTION_SEARCH, the soft keyboard's search key. The logic is right but opaque, so I'll refer to the EditorInfo constants and leave the conditions exactly as they are. That means importing android.view.inputmethod.EditorInfo.

This matches the clean-up elsewhere, where Intent.ACTION_VIEW replaces its literal string and RESULT_CANCELED and RESULT_OK replace 0 and -1. The constants have the same values, so nothing changes at runtime. One case to keep: an unspecified action with a null event still falls through without searching. A check should confirm that the keyboard search key and a hardware Enter still both start a search.